On the school choice screen, a parent cannot reliably find a school: the search panel should let them type part of a school's name, in any letter case, and see just the matching schools, or leave the name empty, pick a region, and see every school in that region. Each new search should show only its own results. The location line for a school should also show the full district name, for example "Cape Coast Metropolitan" rather than "Cape Coast", so parents can tell districts apart.

The existing choice test waits for the programme spinner to fill, then reads the district label in textView2 and expects "Cape Coast". That short form no longer matches how we want districts named; the label should carry the full name, "Cape Coast Metropolitan". The value probably comes from the school or district data behind the screen, so I still need to check whether the label is built from a field in the data or from a lookup, and update that source rather than trimming text in the view.

Search is the larger need. Choose_School has a search button, a filter toggle, a text field edtSearch, a region spinner spinSearchRegion, a trigger imgSearch and a results container linSearch. The flow has to work in two modes. A name query such as lowercase "ridge" has to match "Ridge Senior High School", so matching must ignore case and accept part of a name. An empty query with a region selected has to list all of that region's schools. The results container must be cleared before each search. Otherwise the second search, which should give exactly Ridge and Asare Bediako, would also keep the row left by the first. The search runs off the main thread, like the other loads, so results appear later.

The new test logs in as a parent and waits until spinSchool holds 5 entries, so the school data is known to be loaded. It then runs the name search, waits for rows in linSearch and asserts the exact list. Next it clears the text, selects region position 5 and searches again, asserting the two schools in order. Comparing the full ordered lists catches both stray rows left from the first search and wrong ordering. To read the row texts from the container I need a small helper in the test host.